The home screen view model does not build against the RxJava 2 API the project depends on. It imports a type `m` from the io.reactivex package and chains single-letter calls `a(...)` and `c(...)` on the repository streams, and none of these names are part of the public RxJava API. The home data, space locations and paged news list should load as before, with the same schedulers, the same observers and the same combining of home and news results, while the class compiles cleanly and reads as ordinary RxJava code.

The view model has three loading paths. `loadSpaceLocations` takes a stream from `BaseRepository.getSpaceLocationList`, applies `RxSchedulers.applySchedulers()` and attaches an `HttpObserver` that posts to `spaceLocationLiveData`. The home load combines `getHomeData()` with `getActivityData(1)`, builds a `BaseEntity<HomeEntityZip>` that gets code 200 and data only when both inputs report 200, then observes that result. The paging path observes `getActivityData(page)` and posts to `newsLiveData`. All three go through methods named `a` and `c`, and the home load also goes through `io.reactivex.m`, whose meaning the names do not make clear.

The call sites show what each name must be. `a` always receives the scheduler transformer from `RxSchedulers.applySchedulers()`, so it is `compose`. `c` always receives an `HttpObserver`, so it is `subscribe`. The static `m.a` takes two sources and a two-argument lambda that returns one merged value, which is `Observable.zip`. I'll import `io.reactivex.Observable` and use those three names. I'm not adding a wrapper or rewriting the combination with another operator such as `combineLatest`. The aim is for the code to compile while behaving exactly as it does now, and `zip` keeps the current pairing of one home result with one page-1 news result.

The zip lambda stays as it is. If either response carries a code other than 200, the merged entity keeps its default code and no data. I'm not changing that behaviour here. The cached-value posting before the paging request also stays the same. The repository methods need to return `Observable` for `compose` and `zip` to accept them. `applySchedulers()` needs to return an `ObservableTransformer` of a matching type. Both of these still need a check, along with `HttpObserver` being usable as an `Observer`. Other view models probably use the same single-letter calls, so the rest of the module needs a search for `io.reactivex.m` and chained `.a(`/`.c(` calls.

A test should pin down the behaviour of the combined home load. With both repository streams emitting code 200, `homeLiveData` should receive the home part and the news part should be published. With one stream returning a non-200 code, the merged entity should carry no data. Paging should post each page's result to `newsLiveData`. Running these with trampoline schedulers confirms that `compose(applySchedulers())` still threads through. A plain compile of the module is the first check.